Each of the job test classes that drive the app against the stub server repeats the same setup: it starts a stub server before each test and closes it afterwards, stores a session and launches the app, and carries its own private helper for finding a shown fragment. Some classes also carry their own loop for running queued work until the app goes quiet. The copies have begun to drift, for example in how long a fragment lookup waits. The suites should share one setup and one set of helpers, so that every test starts the same way and a fix lands once.

Today MoreMenuJobsTest owns its StubServer. A @Before method starts it through AppLauncher.startServer() and also grabs the Application, and an @After method closes the server. start() stores a session with AppLauncher.storeSession and calls AppLauncher.launch(). settle() has its own loop. It idles the main looper in 50 ms steps, drains shadowOf(app).getNextStartedActivity() into a list, and stops after 1500 ms with no new intent or at a 20000 ms deadline. A private shown() scans the support fragment manager once and throws if the fragment is missing. MessagingJobsTest, TimeOffJobsTest and ProfileSettingsJobsTest each have their own version of this boilerplate. The MessagingJobsTest and ProfileSettingsJobsTest setups also reset AppUtils.useAltPrefKey and SessionManager.instance, and MoreMenuJobsTest does not. ProfileSettingsJobsTest's shown() awaits the fragment, while the MoreMenuJobsTest and TimeOffJobsTest copies do not wait.

The root cause is plain copy-paste. I want one base class, testsupport.JobTest. It holds the server field and its start-and-close lifecycle, plus a launchAs(login, password, manager) that stores the session and launches. The per-test static state resets belong there too, so that every suite starts clean. MoreMenuJobsTest already gets this through startServer, probably, but I still need to check that. The settle loop moves into AppLauncher as settle, which takes a consumer for each started intent. MoreMenuJobsTest then keeps only a thin static settle() that collects into a list with started::add. shown moves into AppLauncher as a static helper that the test classes import. I will use the awaiting behaviour there, because a lookup that waits is strictly more forgiving for the tests that used the instant scan.

I considered a JUnit rule instead of inheritance. The tests call server, launchAs and calls directly, though, and a base class keeps those calls reading as they do now. ProfileSettingsJobsTest needs a shared signed-in home and profile helpers, so it gets an intermediate ProfileJobTest rather than using JobTest directly.

There are a few edge cases. With the @Before gone, app becomes a field initialized with RuntimeEnvironment.getApplication(). That only works if Robolectric builds the test instance inside the sandbox after the application exists, which I believe it does, but I will confirm it. settle() must stay ordered and keep the same quiet and deadline thresholds, so the screens a test expects still arrive before it stops. Imports have to be pruned in each file: Looper, After, Before and StubServer go from MoreMenuJobsTest, but shadowOf stays because other code there may still use it.

The tests themselves are the check. Every existing test in these classes should pass unchanged, with the same assertions on started intents and shown fragments. shown should still fail with an assertion message that names the missing fragment type and the screen it was looked for on.